Sharing the invitation poster crashes when the gallery can't store it, for example when external storage is unavailable. The app should not crash. When saving the poster fails, it should show "分享失败", send nothing to other apps, and leave the user on the invite screen. A test should cover this failure case.

Today the share button in InvideActivity decodes the poster bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert or the stream write fails. Its own failure handling is probably what turns the resolver's "volume not found" error into that null, so Uri.parse then throws and the activity dies. I check the returned path for null. On null I show a "分享失败" toast and break out of the click handling before any intent is built. I prefer that to catching an exception around the whole block, because the null return is the documented failure signal.

In MineTest, right after the successful share, I take the poster's id from EXTRA_STREAM and compute the next id in EXTERNAL_CONTENT_URI. On the shadow content resolver I register an output stream supplier for that URI that throws IllegalArgumentException. The test then clicks share again and asserts three things: the toast text shows, the count of external launches is unchanged, and InvideActivity is still on top.